The video studio timeline code no longer compiles against the current utility and model APIs. The screen-width helper is now exposed as a function instead of a property, and the transition template's custom check is a method. The timeline unit-width calculation and the custom-transition bookkeeping should build again and behave exactly as before.

Right now VideoStudioTimelineInfo imports `screenWidth` from the util package and reads it as a property to compute `unitWidth`, which is the screen width divided by 1000. When a transition template is applied, it checks `temp?.isCustom == true` as a property before saving the template into `customTransition`. Both spots break because the helper is now the function `getScreenWidth()`, and probably `isCustom` is a method on `TransitionTempEntity`. The fix is to call them as functions and keep the arithmetic and the null-safe comparison as they are. With the `== true` form, a null `temp` still skips the assignment. A non-custom template still leaves an existing `customTransition` alone, as the comment promises.

The same kind of adjustment is needed in other places. `VideoClipInfo` switches to setter methods and `toFloat()` for `mvRotation`. `GarsaRioPosition.set` now takes Int dimensions, and `DecorateClipInfo` converts `viewX`/`viewY` before `postTranslate`. A test should check that `unitWidth` still equals the screen width over 1000, and that only custom templates update `customTransition`.